When the web portal screen opens, it posts the user's login and password to the portal as a form. Today the values go in raw, so a password containing characters such as "&", "=" or an accented letter reaches the portal broken, and the user is not logged in. The body is also converted with a name that is not a real character set. Each value should be form-encoded and the body sent as UTF-8. The keyboard should reliably stay hidden on this screen, and a failure while setting up the post should tell the user the connection was lost rather than fail silently.

The screen builds _postData by joining "id=", _login, "&pw=", _password and "&codeEc1=" with codeEc1, with no escaping. It does this in two places: directly when there is a single storage, and inside the dialog's click listener when the user picks one from the list. Either way the string goes to webView.postUrl through EncodingUtils.getBytes(_postData, "BASE64"). "BASE64" is not a charset name, so whatever bytes come out are probably the platform default at best. A password like "pw&1" splits into an extra form field, and "pwé=f" adds a stray "=" and a character whose bytes are unclear. The fix is to pass _login and _password through URLEncoder.encode with "UTF-8", and to get the body bytes as "UTF-8". The encoding and the byte charset then agree. I leave codeEc1 unencoded, since it is probably a numeric code, though that is worth checking.

URLEncoder.encode declares UnsupportedEncodingException. In the direct branch this is already inside the outer try that catches Exception, so nothing more is needed. The dialog listener is an anonymous class whose method body that try does not cover, so it needs its own try/catch. I also want the outer catch to do more than printStackTrace. The user should get the lost-connection message through new WSTools().lostConnection(), the way the storage-choice screen now does when its list comes back null. Otherwise a web service failure here leaves a blank, silent screen.

Separately, the keyboard code uses InputMethodManager.toggleSoftInput with HIDE_IMPLICIT_ONLY. That is a toggle, so it can show a keyboard that was not up. Setting the window's soft input mode to SOFT_INPUT_STATE_ALWAYS_HIDDEN says what I mean and drops the Context and InputMethodManager imports. It needs WindowManager instead.

The screen tests should pin the exact posted body for both paths. For the direct login, a password with "&" should appear as "pw%261". For the storage picked from the dialog, a password with an accented letter and "=" should appear as "pw%C3%A9%3Df", while id and codeEc1 stay readable. Those two values show that the reserved characters and the multi-byte UTF-8 sequence both come out right.